In GcmIntentService, the local variable holding the push "type" extra is called `pnt`, which tells a reader nothing. The same cryptic-abbreviation problem appears in other classes. Give it a descriptive name so the push-handling code is easier to read and maintain, with no change in behaviour.

In the message branch, the handler reads the "type" extra into a local called `pnt`. If it is non-null, the handler parses it with Integer.valueOf and passes the result to PushNotificationType.get. The name reads like an unexplained acronym, and a reader has to trace its use to learn it is the raw numeric type code. I'm renaming it to `pushTypeCode`, which sets it apart from the parsed `pushType` enum right below. A name like `type` would be too vague and too close to `pushType`.

This is a pure rename. The null check and the Integer.valueOf call stay as they are, so a non-numeric type still throws NumberFormatException, and `senderId` is untouched. The other classes get the same treatment, for example `ao` becomes `order` and `indexOfSate` becomes `stateIndex`. No test needs new assertions. The existing behaviour only needs to compile and run unchanged.